The second profile-detail fragment has a few unclear local names that make it harder to read and to compare with the first profile-detail fragment, which is being tidied the same way. The freshly fetched candidate in the refresh callback is called `candidateTem`. The root view passed into `setData` is `mParent`. The tapped photo position in `onItemClick2` is a bare `i`, and its doc comment refers to "index i". These should get names that say what they hold. What the screen shows and does must stay exactly the same.

In the network callback, the fragment parses `UserDataResponse` and pulls out a `Candidate` into a local named `candidateTem`. It returns early if the view is gone, or if that candidate is null or has an empty personal list. Otherwise it assigns it to the `candidate` field and calls `setData(getView())`. The name `candidateTem` says nothing, and "Tem" reads like a typo for "temp". What the local really holds is the updated candidate from the server. Calling it `updatedCandidate` also matches the name the sibling `BasicUserDetailViewFragment` already uses in its refresh path, so the two fragments read alike.

`setData` takes a `View` named `mParent`. The `m` prefix suggests a member field, but this is a parameter. Every use of it looks up a child view with `findViewById`: the image pager, the indicator, the app bar layout, the images and biodata buttons, the user id and last-login text views, toolbar1, the collapsing toolbar. It is also passed on to `setActionIcons`. The caller hands it `getView()`, so it really is the fragment's root view, and `rootView` says that. Since nothing outside the method can see a parameter name, this rename touches only the method body.

`onItemClick2(int i)` is an override. Renaming its parameter changes nothing about the interface it implements. I rename `i` to `index` and change the `current_item` bundle put to match. The doc comment has to change too, or it will still say "index i" about a name that no longer exists.

I'm choosing renames over anything bigger. The method has other oddities: `app_bar_layout` is set to GONE under one condition and then set again by a ternary on the same condition. The code also uses the deprecated `getResources().getDrawable`. Cleaning those up would mix a behavior-relevant edit into a readability change, and that makes review harder. They can be their own change. I also leave field names like `candidate`, `imagePager` and `collapsingToolbar` alone, because they may be used elsewhere in the class.

The risk in a rename like this is missing an occurrence. That would be a compile error, not a silent bug, because the old names would simply stop resolving. Shadowing is the other thing to check. `rootView` and `updatedCandidate` must not hide a field of the same name in this fragment or in `BaseFragment`. `index` must not clash with anything used inside `onItemClick2`. That method also uses `position` and `imageUrls`, which are unaffected. I still need to check whether `BaseFragment` declares a `rootView` field. If it does, the parameter would shadow it inside `setData`. That would be harmless, since only the parameter is meant there, but it's worth knowing.

Nothing changes at runtime, so no new test is strictly needed. Existing coverage, if any, should still pass unchanged. Two behaviors are worth pinning down. First, a refresh response with status 200 and a non-empty personal list replaces `candidate` and repopulates the views. A null candidate or an empty personal list leaves the screen alone. Second, tapping a pager photo at a given position opens `BiodataSlideFragment` with `current_item` equal to that position and `is_profile_image` set to true.